In the business leave-message screen, a later refresh of the message types can leave the rows on screen out of step with what a tap opens, so tapping a row may act on a different item. Rows and taps should always match, including after the fragment's view is recreated.

Each successful response currently replaces `types` with a new list from `data.getTypes()`. The adapter is built only when `adapter` is null, so it keeps the list from the first response. After that, responses only notify it. The click listener reads `types` at tap time, so it indexes the newest list while the rows still show the first one. Instead of creating a new adapter on each response, I keep one list instance: I clear `types` and fill it with the new data. That way the adapter's list and the click lookup are the same object. This needs `types` to be initialized non-null before the first response, and I still need to check where it is declared.

The adapter also outlives the view. If the view is destroyed and recreated, `adapter` is still non-null, so a new adapter is never built for the new view. I null it in `onDestroyView` and unbind `unbinder` when it is set. A test should deliver two different responses in a row and check that tapping each row opens the item it displays. It should also recreate the view and confirm that a fresh adapter is attached.